Several report screens come up empty or stale: the expandable navigation menu is filled from the server response, but the list does not show the new entries until something else redraws it. When that menu request fails, the user gets no feedback. The drawer and navigation view are also held in static fields, so they outlive the activity. The screens should show loaded menu data at once, tell the user when loading fails, and not keep views past the activity's life.

In this activity, the async task that loads the menu parses "Data" into HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. Nothing then tells the adapter that its backing data changed, so the ExpandableListView keeps showing its old state. The fix is to call notifyDataSetChanged on listAdapter right after preparing the data, inside the Status "True" branch. Sibling activities that have no field for the adapter can reach it through expListView.getExpandableListAdapter() and a cast to ExpandableListAdapter. I should check that listAdapter is set before this callback runs, or it throws a null pointer. Right now that would only be printed, since the catch block there just calls printStackTrace.

In the second task's catch block the exception is only printed. I'll add AppUtils.showExceptionDialog(act) so the user sees the failure. The static DrawerLayout and NavigationView fields hold views tied to one activity instance and leak it, so I'll make them instance fields. The field and notifyDataSetChanged edits go into each report activity, but only one other gets the dialog. A test should check that the menu shows its entries right after a successful response, and that a failing response shows the dialog.